In the employee detail view, the notes text stays on screen after the selection is cleared. When a record with a note has been shown and then nothing is selected, the old note remains visible. Every detail field, notes included, should come up empty.

When showDataboxZeile in MitarbeiterDetailPanel gets an empty list, the panel resets its fields. It clears the text fields such as birthPlaceField, salutationField and numberField, and it clears the created date and time values. It never touches notesArea. A note from the previous record therefore stays in the text area while every other field goes blank. The fix is to clear notesArea in that same reset block, next to the other fields, instead of adding a separate branch. That keeps all the clearing in one place. I should also check whether any other field filled in from a selected row is missing from that block.

In MitarbeiterTest I will extend the existing scenario. I set column 12 of the saved row to "intern" as the note, show that row, and then call showDataboxZeile with an empty list. The test then reads notesArea through the field helper, casts it to JTextArea, and asserts that its text is empty. This pins down that nothing is left over once the selection is cleared.